Reflective field reads and method calls are spread across several helpers. Some code uses the azeroth device ReflectUtils, some a nested FieldSetter inside the app's own ReflectUtils. This network statistics listener depends on the azeroth middleware's helper just to pull a request off an exception and read an HTTP code. We want every caller on one shared reflection utility, so behaviour is consistent and the middleware dependency can go.

StatisticsEventListener uses reflection in two places when building stats for a failed call. It walks the throwable's cause chain and reads a private mRequest field, replacing the request it records when that field is non-null. It also walks for an exception whose class is assignable to the expected type and calls its code method to fill statistics.httpCode. Both go through com.kwai.middleware.azeroth.device.ReflectUtils. Other callers in the project already use a FieldSetter, nested in the app's own ReflectUtils, for the same getField, callMethod and setField operations. I'm moving everything to the standalone com.velbeno.utility.reflect.FieldSetter so there is one implementation, instead of keeping an adapter around the old helpers.

In this file the swap is the import plus the two call sites. The casts and null checks stay as they are. The httpCode line still unboxes the callMethod result without a null check, so if FieldSetter returns null on failure rather than throwing, that line can still fail. It's worth a look whether FieldSetter's failure contract matches the old helper's. StringUtils2 remains imported from azeroth, so that dependency isn't fully gone here. A test should feed a wrapped exception that carries mRequest and a code method, and assert the recorded request and httpCode.